The profile screen should show the number of posts, followers and following, which today do not appear. Its database listeners also keep updating its views after the user leaves the tab, so a stale profile keeps reacting to name changes.

Right now ProfileFragment attaches a ProfileDataListener to the user record and an anonymous listener to Posts. When the viewer is looking at someone else, it also attaches a FollowStateListener to the viewer's following list. None of these listeners is kept in a field, so nothing ever detaches them. The posts, followers and following text views are never filled in. The count of posts is already available in the Posts listener, so I set postsView from pictures.size() there. I add one more listener on Follow/profileId that counts the followers and following children.

I keep all four listeners in fields. In the view-teardown override e0 I remove each one from the repo, because the next view attaches its own set. The followListener may be null for the user's own profile, so the repo's removal probably needs to tolerate null, and I should check that. The test should check the first six texts, "2 Posts", "1 Followers", "0 Following", name, username and bio. Then it switches tabs, changes the name in the database, and asserts that the old view still shows "me Name".